On the assets detail screen, tapping the avatar before the asset detail has finished loading crashes the app. Until the detail is available, a tap on the avatar should simply do nothing. Once the detail has loaded, the tap should open the image preview as it does now.

The avatar click listener in AssetsDetailActivity builds a LocalMedia from viewModel.detailLiveData.value!!.imgUrl, and the comment next to it admits that `!!` throws if the detail has not loaded yet. So a quick tap right after the screen opens, or a tap after a failed load that leaves the LiveData empty, throws a NullPointerException. The fix is to read the value once and leave the listener with return@setOnClickListener when it is null. That is better than passing an empty path to the PictureSelector preview, which would probably open a blank or broken viewer. I also update the comment to describe the new behaviour.

The preview setup that follows is unchanged, and it runs only when the detail is present. Nothing else in this file needs to change. A test should tap the avatar while detailLiveData is unset and confirm there is no crash and no preview. It should then set a detail and confirm the preview gets its imgUrl.